SfcoreShellTest declares its own HeaderActions fragment, a small BaseCommonFragment subclass that records the view ids passed to onHeaderAction. HomeShellTest provides a matching helper under the same name. The two copies can drift apart, and header-action tests in the shell suites should share one recorder so they check the same behaviour.

Right now SfcoreShellTest has a nested class HeaderActions that extends BaseCommonFragment, keeps a mutable list called received, and appends each viewId that onHeaderAction gets. HomeShellTest appears to define an equivalent recorder. Keeping two copies invites drift: if one fixture changes, the suites quietly stop checking the same thing. The simplest fix is to delete the nested class here and import HomeShellTest.HeaderActions, so the existing references resolve to that class without being touched. I'd rather reuse the existing helper than move it into a new shared test utility, since that would mean more churn for one tiny class.

I still need to check a few things. HomeShellTest.HeaderActions must be a nested class, not an inner one, so it can be created without an outer instance. It must be visible from this test and expose received with the same type and semantics. Any tests here that build HeaderActions or read received should compile and pass unchanged, which pins down that header-action dispatch is still recorded the same way.